DialogUtils offers many differently named methods that all show the same kinds of dialog: web-content confirm dialogs, service-hotline call dialogs, and plain or titled message dialogs. Callers pick names inconsistently. Each dialog kind should have one name, and every call site should use it.

In this activity, two places show a dialog built around a web page: the branch where orderNumber equals "0", and showSeatChooseDialog. The first calls DialogUtils.showWebConfirm and the second calls showWebRulesConfirm. The same pattern of a localized page address with confirm, cancel and callback arguments appears elsewhere under other names: showWebConfirmDialog, showWebDialogWithLink and showRulesDialog. Those are probably aliases or near-duplicates. The fix is to settle on one entry point, showWebDialog, and point every caller at it, rather than keeping the variants as wrappers. The two calls here have different argument shapes, one taking the activity as well as context and one not, so showWebDialog probably needs overloads that keep those signatures. I should check that the parameter order in each overload really matches the old methods.

The other dialog kinds change the same way at the same time. Call dialogs collapse into showCallDialog, message dialogs into showMessage, showTitledMessage and showTipWithButton, and the godsend popup becomes showListDialog. A test should check that each renamed call still opens the same page with the same buttons and callbacks.